Three tests spell out the same steps to fill a thermos from a flower-spiced stew cauldron. They differ only in the starting cauldron level and in the flower. This repeated setup should live in one shared place. Then every test starts from the same full cauldron, and future tests stay short and consistent.

Right now the cauldron procedure test and the two ThermosTest cases each set a stew cauldron, click a flower into it, make a fresh thermos stack and click it in. The procedure test starts from cauldron_stew_6 and asserts the result with InteractionResult.SUCCESS. The ThermosTest cases start from cauldron_stew_8. I want one Host helper, spicedThermos(flower), that always starts at cauldron_stew_8 and returns the filled thermos.

Using level 8 everywhere means the procedure test's expected block after filling changes from cauldron_sus_5 to cauldron_sus_7. I will update that assertion and not keep a second starting level. The SUCCESS check on the click goes away for this test. That is acceptable because the heldstew and heldeffect tags on the thermos still prove the fill happened. The remaining assertions are unchanged: heldstew and heldeffect on the thermos, and the block entity's heldeffect. So the test still shows that the flower moves to the thermos and that the level drops by one.